Several getters in DataProcessor, and the label margin calculation in CustomTimePicker, carry casts that do nothing and clutter the code and the IDE's warnings. Clean them up so the code reads plainly, while every getter and the label position behave exactly as today.

Today getInt, getFloat and getString wrap Hawk.get(key, default) in explicit (Integer), (float) and (String) casts. Hawk.get probably infers its return type from the default value, so the call already yields an Integer, Float or String and the casts are redundant. Dropping them keeps the unboxing to int and float on return. A value stored under the key with a different type still fails with a ClassCastException at the same call, because the compiler inserts that check for the generic return. In getString the try/catch still turns such a failure into Constants.DataNotFound. The getters in between, such as any boolean or long ones, probably have the same cast and still need a look.

The CustomTimePicker case is the same. getMeasuredHeight returns an int, so height / 2 + 5 is already an int and the (int) changes nothing. The division stays integer division, and the comment's example still holds: a height of 40 gives -25. Tests should pin down three things. Missing keys return their defaults. Stored ints, floats and strings come back unchanged. The label topMargin comes out the same for even and odd measured heights.